The project has moved several shared types into new packages: AnalyticsTracker, GenerationRepository, ImageDisplay and ProjectRepository. This file, which wires dependencies together, still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the app builds again.

This file appears to be a dependency-wiring module. It imports AnalyticsTracker from analytics, GenerationRepository from generation, ImageDisplay from imagedisplay and ProjectRepository from projects. Elsewhere the first two of those types now live under app.paywall.analytics and genai.generation. ProjectRepository is the tricky one, because other files now use three destinations: some import app.projects.ProjectRepository, others app.pipeline.ProjectRepository, and one app.mivovia.generation.ProjectRepository. I need to pick the one whose interface projects.ProjectRepositoryImpl actually implements. That impl keeps its projects import, so I should check its declared supertype before settling on app.pipeline.

I only change import lines. Nothing in the bindings needs to change, because the simple names stay the same. Other imports that look similar, such as presetdomain and aiimagedomain, stay as they are unless they moved too; that still needs a look. There is no behaviour to test here. The check is that the module compiles and that the dependency graph resolves every binding at startup, ideally with a module-verification test if the project has one.